The message center screen no longer builds against the rest of the app. Its sibling notice lists have moved to shared names for the binding ids, layouts, list-total counts and adapter item clicks, but this screen still points at names that are out of step with them. I want it to compile and behave like the other notice lists. Tapping a notice should open its detail, load-more should stop once every item the server reports has been loaded, and the empty view should show when there is nothing to list. Without this the app cannot be built or tested.

MessageCenterActivity gets its variable id from BR.noneId. Its layout comes from R.layout.message_center_layout, but nothing in the imports resolves R for this package. It wires item taps through adapter.setItemCallback and gates load-more on viewModel.getTotalCount3(). The other notice screens, AppointmentNoticeListActivity and GuidanceListActivity, already get their ids from app.binding.BindingIds and are moving to a single getTotalCount() on their view models. BaseBindingAdapter is being reshaped too. Its untyped selectListener and setSelectListener become a typed RoomCallback<T> stored by setOnItemClickListener, and the callback method becomes onItemClick. So this activity is the odd one out and probably fails to compile on several of these references at once.

I will bring it into line with its siblings rather than add shims back to the old names. Keeping aliases such as a numbered total-count getter or a second listener setter would just keep the drift going. The screen will use BindingIds.noneId, import com.norrinex.doctor2qbj.R explicitly, and point at activity_message_center. It will hand this::openNoticeDetail to setOnItemClickListener. Because the callback is now typed, I still need to check that openNoticeDetail takes a NoticeBean and an int position in the shape onItemClick expects. I also need to confirm that the activity_message_center layout exists and still carries the refreshLayout, recyclerView and emptyView that RefreshListBinding exposes.

The load-more rule stays a strict greater-than: 25 total with 20 held allows one more page, and equal counts turn it off. The adapter must keep sharing the view model's notice list so that notifyDataSetChanged shows fresh data. A test in the style of GuidanceListTest should open the screen, push up until the last page arrives, and check that load-more refuses to fire after that. It should also check that a row tap reaches the detail handler and that the empty view appears when the list has no items.